The radar screen's view model uses misleading field names: the frame list is called selectedItems, the shown frame pageIndex, the paused flag isFirstLoad, and the map overlay weatherData. Readers need a comment in the activity to decode them. Rename them so their meaning is plain from the name.

pageIndex is the frame currently on the map, which showFrame advances and the spinner listener compares against the spinner position. It is the paused flag that the toggle listener flips, that onPause sets to true, and that updatePlayButton reads to choose the play or pause icon. weatherData holds the TileOverlay returned by mapView.addTileOverlay. The activity carries a comment translating three of these, which is a sign the names are wrong. I am renaming them to frames, frameIndex, paused and tileOverlay. I keep the initial values, an empty list, 0 and true, so behaviour does not change, and I update the class doc.

Every reader has to follow: NativeRadarActivity (showFrame, initFrames, the spinner listener, onPause, updatePlayButton), RadarResponseListener, NativeRadarToggleListener, and the activity test. The translation comment in the activity becomes a plain description. The compiler will catch any other uses, which probably exist elsewhere. The existing tests pin the behaviour through the new names: the shown frame matches the overlay URL and the spinner, the newest frame is shown after load, paused is true after pause, and the frame list is empty after a failed load.